The page list screen and its neighbours are full of bare numbers: the default page sort order is a literal 3, and switching between normal, selecting and reordering modes tells the bottom sheet controller to "setPeekHeight" with 3 or 4. Those values are really sort-order and sheet-state codes, so the call names and numbers mislead anyone reading or changing the code. The behaviour should stay exactly as it is, but the code should say what it means: a named sort order, and an explicit expanded or collapsed sheet state.

In PageListActivity, sortBy is read from "KEY_PAGE_LIST_SORT_BY" with a default of 3. The toolbar-mode switch calls bottomSheetController.setPeekHeight(4) for cases 11 and 13 and setPeekHeight(3) for case 12. The controller only forwards that integer to the sheet behavior's setState, so "peek height" is the wrong name. 4 and 3 are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. The sort default 3 is the ascending alphabetical order, which SortByDialog and PagePreviewActivity also compare against.

I'm renaming the controller methods to setSheetState in both SelectionActionHandler and MultiPageActionMenu, and passing the BottomSheetBehavior constants, which needs that import here. For sorting I'll use FileSorter.ALPHA_ASC, which must equal 3 so stored preferences keep their meaning. I'm keeping the plain int preference rather than moving to an enum. That avoids a migration and keeps comparatorFor working as it does. Every other place that reads these keys has to change the same way: MainActivity and CopyMoveActivity use FileSorter.MODIFIED_DESC for "KEY_SORT_BY", PagePreviewActivity uses ALPHA_ASC, and SortByDialog uses ALPHA_ASC and ALPHA_DESC. Otherwise one screen could still use a literal that drifts from the others.

A test should check that FileSorter.ALPHA_ASC, ALPHA_DESC and MODIFIED_DESC still equal the old values 3, 4 and 2. Then existing saved preferences, and the page-number direction in the preview, behave the same. It should also check that the selecting mode expands the sheet, and that the normal and reorder modes collapse it.